Converting a Databricks job whose cron schedule has no pause status fails today, because the converter assumes the status is always present. Such jobs should still convert, keeping their schedule as a trigger with the cron expression and no type, instead of breaking the migration.

In DbrConverter, when JobSettings carries a CronSchedule, I build a single WorkflowTrigger. Its name and cron are both set to the Quartz expression, and its type is set to pauseStatus.name(). The pause status is optional on a CronSchedule, though, and a job can arrive with only a cron expression. In that case getPauseStatus() returns null and the name() call throws, so the whole job fails to convert over a field that only describes whether the schedule is paused.

I could skip the trigger entirely when the status is missing, but that throws away a real schedule. I could also default to a paused or unpaused value, but that invents information the job never carried. So I keep the trigger and leave its type null when the status is absent. I also update the comment above the block to say so. Jobs with no schedule still get no triggers. The test should build a job whose schedule has only a Quartz expression, then assert that the first trigger's cron matches the expression and its type is null.